The notification adapter needs to match new names for the static read and write entry points on several fragment adapters. Until it does, the project does not build. The method names for parsing and serialising a fragment are not consistent, and the caller has to use exactly what each adapter now exposes. What I want is for notifications with document, issue or project details to parse and serialise exactly as before, using the current method names. JSON output, field order and error reporting must not change.

Today the notification reader handles each inline fragment the same way. It checks the type condition with io.sentry.config.a_2.y, then calls jsonReader.Z(), then hands the reader to a fragment adapter. ReactionInputAdapter is called through fromJson, and IssueCommentReactionAdapter and ProjectUpdateInputAdapter through read. The writer mirrors this: after actor it calls ReactionInputAdapter.toJson, and the write method on the other two, each only when its fragment is non-null. The call sites must now use the adapters' current names: fromReader and writeTo for ReactionInputAdapter, and fromJson and toJson for the other two. That is the only reason to touch this file. The sibling adapters, such as the page-info, favorite and issue-relation ones, get the same treatment.

I am only repointing the calls, not restructuring anything. The reader code states that required fields are checked only after the inline fragments are read, and in a fixed order, so that the first missing one is reported. Moving the Z() calls or the fragment reads would change which error appears. I also considered keeping the old names in the adapters as delegating aliases. I decided against it, because two names per entry point is part of what makes this confusing. The one trap is that ReactionInputAdapter does not follow the fromJson/toJson pair the other two now use. Its calls need their own names and must not be "normalised" by analogy.

Other callers of these three adapters probably need the same update, and a full build should catch any I miss. A test should round-trip one notification of each concrete type: document, issue and project. It should confirm that the fragment fields land in the same object after actor, and that null fragments write nothing. It should also confirm that a missing required field is still reported, with the same field name, after the fragments have been read.